The gradient-colour setter on LinePagerMultiIndicator has a meaningless one-letter name, `k`. Its callers and the class doc have to refer to that name, which says nothing about what the method does. It should get a descriptive public name so the API reads clearly at the point of use.

LinePagerMultiIndicator takes a set of day colours with their positions and a set of night colours with theirs through a public method named `k`. The class Javadoc also points readers to `k`. The behaviour is fine: the method only stores the four arrays into dayColors, dayPositions, nightColors and nightPositions. The problem is the name. Someone reading HomeFragment2.styleIndicator sees `indicator.k(...)` and cannot tell it configures the gradient. Adding a well-named wrapper and keeping `k` is an option, but that leaves two entry points and keeps the opaque one alive. I would rather rename it outright to setGradientColors, which matches setGradientEnabled.

The signature and body stay as they are, so nothing changes at runtime. The Javadoc reference needs updating to the new name, and styleIndicator has to call setGradientColors. Any other caller of `k` across the project still needs a search, because a missed one breaks the compile rather than misbehaving quietly. A test only needs to confirm that the gradient arrays are stored as before.